The channels-and-outreach test covers creating a flexible QR code, opening its public page and counting the scan. It does not cover what happens to the actual codes behind that QR code afterwards. An operator can attach another actual code to an existing QR code, change its address, and remove it, and none of that is exercised. A break in any of these admin endpoints would go unnoticed until someone hit it by hand. The test should walk one actual code through add, address change and delete, and check the stored row after each step.

The flexible QR code test posts to "/we/flexibleQrcode/add", reads the id back with jdbc, fetches the public "/wechat/qrcode/{id}" page, and asserts that imgUrl is "http://qr/" plus the tag and that scan_num is 1. The ScopeWeb built in signIn lists the admin endpoints this test class may call. Before I can post to the actual-code endpoints, I have to add "/we/actualQrcode/add", "/we/actualQrcode/update" and "/we/actualQrcode/delete" to that list, presumably because ScopeWeb grants the signed-in user exactly those paths.

I'm extending the existing method rather than writing a new test, because the lifecycle needs a real qrcodeId, and this method already builds one and confirms it works. I add an actual code with qrcodeId, relationId "u2"+tag and actualQrcodeUrl "http://qr2/"+tag. I look up its id in smdm_we_actual_qrcode by that unique URL instead of trusting a response field. The tag suffix keeps the lookup unambiguous between runs. Then I update that id to "http://qr3/"+tag, and finally delete it.

I check each step in two ways. The response code must be "200", and the table must agree. After the update, actual_qrcode_url for that id reads the new address. After the delete, count(*) for that id is zero, which pins a hard delete and not a soft flag. If the service actually soft-deletes, this assertion is the one to revisit, so I should confirm that against the mapper. I deliberately assert nothing new about the public page after these changes, since which actual code it serves probably depends on selection logic I haven't verified.